When files are shared into the app, the home screen handles them the moment its view is created. At that point its observers have not started, so older images still held by the editor are not cleared first. Shared content then mixes with, or is overtaken by, stale editor images. Shared files should be handled only once the home screen is running. The order should hold every time.

Today onViewCreated registers the back callback, calls setObservers, starts a FragmentTask thread and then calls readSharedFiles right away, in the same pass. The observers set up in setObservers only take effect once the view lifecycle is running. So anything they do to clear the editor's old images happens after the shared files are read, not before. I want readSharedFiles to run on the next pass of the view's message queue, and view.post does that with the least change. Another lifecycle hook such as onResume would fire again every time the screen comes back, and shared files should be read once. By the time the posted runnable executes, the fragment may already be detached, so I guard it with isAdded.

The listener method on ScannerActionSheet.ActionSheetListener is also being renamed from onItemClicked to onActionSelected. That means ShareCallback and MergeCallback here must override the new name, and so must the import callbacks in the camera and home code. Anything else that implements the listener probably still needs a look. A test should check two things: shared files are processed after the editor's earlier images are gone, and nothing runs if the fragment is removed before the post fires.